The card-input screens fetch their UI strings through two similar ResourceUtil lookups. Most call sites, including the ThankYouDialog title, the "remember me" checkbox and the finish button, use getString2. That name says nothing about how it differs from getString, and it is unclear which one a new screen should call. Maintainers want every screen to load its strings the same way, through ResourceUtil.getString. The dialog should still show exactly the same text. A single consistent lookup keeps the dialog code readable and makes string handling easier to reason about.

Right now ThankYouDialog builds its title TextView, its rememberCheckBox and its finishButton. Each one gets its label from ResourceUtil.getString2 with an R.string id: thank_you_title, remember_me and finish. The same getString2 pattern shows up in ThankYouScreen, UserHeaderView, PoweredByFooter, LoadTask and PaymentTypeScreen. I'm moving all of those to getString together, so this dialog is one piece of a wider consistency sweep.

The edit itself is simple. I replace the three getString2 calls with getString and leave everything else in the dialog alone: layout params, margins, text sizes and colours, and the finishButton id of 51 that onClick switches on. The thing I need to check before trusting it is the behaviour of the two methods. If getString2 does anything beyond a plain resource lookup, such as formatting, fallback, localisation or right-to-left handling, then swapping it for getString could change what users see. I'll read both implementations in ResourceUtil first. If they are the same, I'll search for any remaining getString2 callers before deciding whether it can be deleted.

The sibling screens get a related cleanup at the same time. DisplayUtils.dp becomes dpToPx, single-use Context locals go away, and LoadTask drops a pointless Void cast. None of that touches this file, which already calls dpToPx. For testing, I want to confirm that the dialog's title, checkbox and finish button show the same strings as before, ideally in at least one non-default locale. I also want to confirm that tapping the finish button still reaches the handler for id 51.